Logging in the app is split across two logging classes in com.sollevel.util. Classes such as the blacklist parser, the HTTP helpers, the GIS message parser, the usage helper and the manual-login network helper all go through the secondary one, Logger2. Call sites should use the single main Logger so that log output comes from one place and there is one API to maintain.

BlacklistParser imports com.sollevel.util.Logger2 and logs through it in five places. It calls Logger2.e when an insert fails while parsing, and the loop keeps going past that row. It calls Logger2.i when the blacklist networks file is missing or the file lookup throws. It calls Logger2.e in both catch blocks of the transactional load. The IOException path logs and rethrows, and the generic path logs and swallows. Other classes call Logger2 in the same way, using info, error, warn and verbose. The need is consolidation: one logger class instead of two with overlapping roles.

I am replacing the import and each call site with Logger, keeping the same method names, tags and arguments. I am not adding a wrapper, because a wrapper would keep both classes alive. This only works if Logger provides every method Logger2 callers use, including e and i with a String message, the Object[] variadic form, and info, error, warn and verbose. I still need to confirm those signatures. Control flow does not change: the rethrow, the swallow and the continue-after-failure behaviour stay as they are. Before removing Logger2 I need a project-wide search for any remaining references. A compile check is the main test. A parser test that hits the missing-file path should pin down that it still logs and returns fileNames.